When a tier list (gold, silver, bronze or standard) fails to load on the change-number screen, the error dialog appears but the section does not reliably end up closed. If the user taps the section header while the request is still in flight, the failure handling flips the section back open with an empty list and a wrong indicator. Whatever the user did in the meantime, a failed load (null body, unsuccessful response or network failure) should always leave that section collapsed with its indicator reset, so users never see an empty expanded section.

Each tier has a loader that fires a request and handles the result in onResponse and onFailure. On failure, whether that is a null body or onFailure itself, the code shows the error dialog and then calls the tier's show*HiddenLayout method, for example showGoldHiddenLayout or showSilverHiddenLayout; silver, bronze and standard also call it at the end of the successful-response block in onResponse. Judging by its name and the comment on the gold path, that method is a toggle. The comment says goldOpened is set to true before the fetch, so toggling on error is meant to close the section and reset its indicator.

That only works if nothing changes the flag between the fetch starting and the callback arriving. The callback is asynchronous. If the user taps the header during the request, the toggle runs once from the tap, and the error handler's toggle then runs against a state it did not expect. The section can end up open and empty, or the indicator can point the wrong way. The flaw is in using a toggle where the intent is a fixed end state. The same pattern repeats for silver, bronze and standard, in every failure branch I am touching.

I want an operation that means "close" with no condition: hide the hidden layout, set the tier's opened flag to false, and reset the indicator, whatever the current state. That gives closeGold, closeSilver, closeBronze and closeStandard, and every silver, bronze and standard branch listed above, plus gold's null-body branch, calls the matching one. One alternative would be to check the opened flag before toggling. That still ties the error path to whatever the toggle does to the indicator, and it spreads the same check across every error branch. Another would be to block header taps while loading, but that changes how the screen behaves and leaves the toggle-as-close pattern in place. A direct close is simpler and says what it means. I also rewrite the gold comment to state the guarantee and drop the old explanation of why the toggle happened to work.

The close methods have to be idempotent. If the section is already closed, perhaps because the user collapsed it during the request, calling close again must leave it closed with the indicator in its collapsed state, not flip anything. They should set exactly what the toggle sets when it closes (the visibility, the tier's opened flag and the indicator image), so the next header tap opens the section cleanly. I still need to check whether these methods already exist in the class or need writing, and check which fields each toggle touches so the close versions match.

I also need to look again at the brace structure around the trailing call near the end of each silver, bronze and standard onResponse. I read it as the unsuccessful-response path, and I need to confirm that it does not run after a successful load, because closing there would hide good data. The gold loader's other failure branches should probably get the same treatment, and that needs a look as well. The success paths of silver, bronze and standard change too, because the trailing call also runs after a successful load.

A test should drive each tier through each failure kind: null body, unsuccessful response and onFailure. It should cover two cases: the user does not touch the header, and the user taps it once or twice while the request is pending. In every case the section's layout should end up hidden, its opened flag false, and its indicator in the collapsed state, and a following tap should open it normally.